When an item model has a position offset but no rotation, applying its display transform fails. The null rotation is dereferenced, the whole transform is skipped, and only an exception is logged. A missing rotation should count as no rotation, just as a missing position already counts as no offset, so the item still shows in the right place.

In the transform path I already guard `position` against null and fall back to 0 for ox, oy and oz. `transform` gets no such guard. It is dereferenced directly in the `DebugLogger.log` call and again in the three `mulPose` rotations. If the rotation vector is null, the log line throws before `pose.translate` runs. The surrounding catch of Throwable swallows it and logs it through `logEx`, so the pose is left untouched and the offset is lost too. A model with an offset and no rotation therefore renders as if it had no transform at all.

The fix is to read rx, ry and rz once with the same null-to-zero fallback and use those locals for both the log and the rotations. That matches the existing ox, oy and oz handling, and it keeps one definition of "absent means identity". Skipping the rotations when `transform` is null would work too, but it splits the control flow for the same effect, because zero-degree rotations are a no-op. The translate-then-rotate order and its comment stay as they are. A test should pass a null rotation with a non-null position and check that the pose is translated by that offset with no rotation and that no exception is logged. It should also check that both null gives an unchanged pose.